The view binding classes pass raw integers to inflate and findChildViewById instead of resource references. These numbers are assigned at build time and can change whenever resources are added or reordered. Binding then quietly points at the wrong layout or view, or fails at runtime. Each binding should reference its layout and child views by their stable resource names so it stays correct across resource changes.

Right now the inflate method calls inflater.inflate with the literal 2131559357, and bind assigns id = 2131364604 before looking up tvTextUdtmrz through ViewBindings.findChildViewById. Both are the resource IDs as they were at one build. Nothing ties them to the layout or the TextView they are meant to reach. If the resource table shifts, the binding could inflate an unrelated layout, or the lookup could return null and end in the missingId throw. Neither failure shows up at compile time. The fix is to replace each literal with its R constant: the R.layout entry for the vtzwgeb30 activity layout and R.id.tv_text_udtmrz. That needs an import of com.ralteza.watermelonfreemusic.R. I would not keep the numbers next to a comment naming the resource, because that still breaks silently.

Everything else in these methods stays as it is: the inflate-unattached-then-addView flow, the labeled missingId block, and the way the thrown message names the id still held in id. Sibling binding classes carry their own hard-coded inflate numbers and need the same treatment. Each one needs the R import too, which is probably missing in some of them. A test should inflate this binding and check that the root is a LinearLayout and that tvTextUdtmrz is non-null, so a wrong layout reference fails right away.